Plugin activation fails when no report data service is registered in OSGi. This happens, for example, when the report core bundle is missing or has not yet registered its service. The start should instead continue without handing a service to the report registry, so the plugin still comes up.

Right now `start` calls `registerServices(context)` and then passes the result of `context.getService(context.getServiceReference(IReportDataService.class))` straight into `ReportDataServiceRegistry.getInstance().setReportDataService`. `getServiceReference` returns null when nothing is registered under that interface. `getService` probably rejects a null reference with an exception, and that takes down the whole activator start. The comment says loading the registry class starts core, so I still want `ReportDataServiceRegistry.getInstance()` called unconditionally. That keeps the side effect even when no service exists.

I'll fetch the registry first and look up a typed `ServiceReference<IReportDataService>`. I only call `setReportDataService` when the reference is non-null, so the registry is simply not given a service when none is available. A service tracker or a listener could inject the service later, but that is a bigger change. Whatever reads the registry probably needs to handle an unset service, and that still needs a look. A test should start the activator with no service registered and confirm it does not throw. It should also check that the service is set when one is present.